The offline-cache check in MyArticleActivityTest is flaky. It waits only for any toast to appear and then insists that the latest toast is the network-error message. When an earlier or different toast shows up first, the test fails even though the screen behaves correctly. The test should reliably confirm the network-error message.

After stopping the server, the test starts the collections screen offline. It polls with StartPath.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then asserts that it equals string_net_err. Any toast satisfies that wait. If one is still around from the online part of the test, or another message is posted first, the wait returns at once and the equality assertion races the real network failure. The fix is to make the wait condition the thing I actually care about: poll until the latest toast text equals offline.getString(R.string.string_net_err), still within the 20000 ms budget. I'd rather do that than reset ShadowToast beforehand, because a reset alone would still pass on any other toast that arrives before the error one.

I'll keep the following assertEquals on the toast. It is now redundant, but it still reads clearly. The checks after it stay as they are: two cached items in the adapter and tv_nodata_or_err GONE. NoticeWriteArticleActivityTest has the same "wait for something non-null, then assert specifics" pattern, and sibling tests get the same tightening: NoticeWriteArticleActivityTest waits for the preview activity specifically, and PersonalTrueInfoActivityTest waits for the modify-success toast.